The generated Dagger factories, starting with the CommonService provider in RemoteModule, guard null results through an opaque helper, c.d.a.b.b.o.a_2.n, whose meaning is unclear to a reader. They should use a plain, recognizable not-null check with the same error message, making the factories readable and consistent.

In proxyProvideCommonService the result of RemoteModule.provideCommonService is passed to c.d.a.b.b.o.a_2.n along with the message "Cannot return null from a non-@Nullable @Provides method", and only then returned. The message suggests it rejects null, but the name gives nothing away, and the same unclear call repeats across the presenter and cache factories. I want the check to state its intent in the code itself, so I'll replace it with dagger.internal.Preconditions.checkNotNull, which fits the DI factories. I'll use an import, not a fully qualified name inline, because it keeps the line short and matches the style I'm using in a few sibling factories.

The message text and the return of service stay as they are. The replacement should still throw when the module returns null, though I still need to confirm which exception type a_2.n threw before. The other factories that call a_2 need the same swap. After that I'll check whether anything still references a_2. A small test should pin down two things: a non-null CommonService passes through unchanged, and a null result throws with that exact message.